The data sources UI has two unrelated types with confusingly similar names. The enum for sync-request outcomes, which SyncMessageActivity turns into toasts, is called DataSourceState. The sealed class describing the screen's loading, error and connection states is called DataSourceState2. We want names that say what each type means, so readers stop mixing up sync results with screen state.

Today DataSourcesViewModel exposes two LiveData streams. getStatusLiveData carries the DataSourceState enum (NO_ACTIVE_DATA_SOURCE, DATA_SOURCE_NOT_SYNCABLE, START_SYNC_SUCCESS, UNKNOWN). SyncMessageActivity observes it and maps each value to a string resource for a toast, returning early for anything else. getStateLiveData carries DataSourceState2, which is the real screen state that DataSourcesActivity renders. The "2" suffix tells a reader nothing, and the better name sits on the enum, which is really a sync status. I plan to move the enum to a new SyncStatus type with the same four values and the same doc comment. The DataSourceState name then goes to the sealed class, with Initial, Empty, GotDataSource, FetchError, CreateError, DeletingDataSource, RequestingSync and Idle.

This is a pure rename with no change in behaviour. In this activity only the import and the four when-branch qualifiers change to SyncStatus, and the else fallback stays. The ViewModel's field types, accessor signatures and postValue calls need updating, and so do DataSourcesActivity's when branches. Other users of either name probably exist, so I still need to search for every reference. One risk is that a stale DataSourceState reference still compiles but now means the sealed class. A compile plus a quick check that each sync outcome still shows its toast should pin this down.